When the scheduling waiting-bed screen is recreated, for example after rotation or process restore, it loses which employee it was opened for. The list then loads without the employee number. The screen should always keep the employee number it was opened with.

In `SchedulingWaitingBedFragment.onCreate`, `empNo` is read from the arguments bundle under "emp_no" only when `savedInstanceState` is null. On recreation the code relies on `InstanceStateHelper.restoreInstanceState` to bring `empNo` back, and the comment claims the saved value wins. Nothing in this fragment appears to save `empNo`, so the restore probably leaves it null and the paged list loses its filter. Fragment arguments survive recreation, so they are a dependable source for `empNo` in both branches.

I keep the `restoreInstanceState` call, since other saved fields may still depend on it. After it, I re-read `empNo` from the arguments, which means the argument value now wins even if something did restore `empNo`. That is acceptable because `empNo` is never meant to change after the fragment is created. I also rewrite the comment to match this behavior. A null arguments bundle leaves `empNo` as whatever the restore produced. A test should recreate the fragment with a non-null saved state and check that `empNo` still equals the "emp_no" argument.